The skin-smoothing edit page has fallen out of step with the rest of the photo editor. The beauty filter it relies on, the render callback, the bitmap source and the controller's resource helper have all moved to a new interface, and the hair, filter and skin pages have already been brought over. Until the smoothing page follows, it does not build and the editor cannot ship. Smoothing should work as before: it starts at 50, tracks the slider as the user drags, supports the compare toggle, and cleans up on exit. It should also work on the current photo, including earlier edits.

Today the smoothing controller takes its pixels from bitmapSource.getBitmap() and copies them into a heap ByteBuffer sized with getByteCount. It builds a fresh BeautyFilter on every entry, passing a RenderCallback whose onRender just calls requestRender. It then hands over the flat array with setImage, sets the strength with setIntensity(50), and on exit calls reset. The compare toggle goes to setEnabled, and both tab heights read dimensions through getResources(). None of those member names match the beauty filter as it now stands. That filter takes RGBA bytes through setImageData, the smoothing strength through setSmoothLevel, the compare state through setShowOriginal, and is torn down with release. The other pages now read the photo through getCurrentBitmap() and dimensions through getResources2(), so this page should do the same.

I'm treating this as a rename pass, not a redesign. The buffer handling stays as it is: allocate rather than allocateDirect, so array() still returns backing bytes. That matters, because setImageData walks the array four bytes per pixel, assuming copyPixelsToBuffer's RGBA layout for an ARGB_8888 bitmap. A buffer of at least width times height times four bytes is still required. I keep building a new filter per entry, since release nulls the pixel array, recycles the processed bitmap and queues the texture delete through runOnDraw, so the old instance cannot be reused. The render callback override becomes onRenderRequest, which is probably the interface's new method name. I need to confirm that so the override actually binds.

One thing I need to check is the compare toggle's polarity. setEnabled(active) previously turned beauty on when active was true. setShowOriginal(active) shows the untouched photo when active is true. I need to look at what onActiveChanged's flag means from the compare button and make sure the preview isn't inverted. Also, setShowOriginal does not mark the filter dirty on its own, so the requestRender that follows it is still needed. The slider path keeps its fromUser and null guard, now calling setSmoothLevel.

For tests, I want to pin down a few things. Entering the page should show smoothing at 50 on the current bitmap, and that bitmap should reflect a prior filter or hair edit. Dragging should re-render with the new level. Toggling compare should show the original in the expected state. Leaving and re-entering should build a working filter without touching a recycled bitmap or a deleted texture. Running the restore path twice should hit the pixelBuffer null check and do nothing the second time.